Item holder classes such as ItemSlingshot, ItemScythe and ItemSapphireGem expose their registered item through a static field called `block`. That reads as if it were a block, and it confuses anyone writing entity equipment, drops or tests. The field should be renamed to `item`, and every reference should read naturally as an item.

Today the entity tests compare held and dropped items against `ItemSlingshot.block`, `ItemScythe.block` and `ItemSapphireGem.block`. The mesa skeleton's slingshot in MAINHAND, the ghost's scythe, and the vacazul cow's drops (beef plus the sapphire gem) are all checked against a field whose name suggests a Block, even though `func_77973_b()` returns an Item. The misleading name probably comes from a shared element template. Nothing behaves wrongly; it is a naming problem that spreads to every caller.

I'm renaming the static holder field to `item` on the item element classes rather than adding an alias. An alias would leave two names for the same object, and the confusion would stay. Every use has to move together or compilation fails. That covers entity constructors that equip items (EntityMesaSkeleton, EntityGhost, EntityIceGuard, EntityEeee), the `func_146068_u` drop overrides, StartTest, StuffModTest and this entities test. Armor holders keep `helmet`/`body`/`legs`/`boots`, and `BlockApocalypseSlab` keeps its block fields. The tests should keep asserting identity with `assertSame` against the renamed field, so equipment still resolves to the exact registered instance.